The cart checkout screen and several sibling fragments (service cart, address form, product listing) are written against types whose names say nothing: the fragment base class, the fragment transaction, the Volley request and the edit-text widget all appear under unclear one- or few-letter names, and transactions are driven by calls like a() and b(). That makes the checkout flow hard to read, review and maintain, and ties it to names nobody can look up. I want these screens to use the standard AndroidX fragment, transaction and edit-text types and the Volley string request type by their real names, with unchanged behaviour.

Today CartFragment extends b.k.a.h and keeps its in-flight request in a field typed c.a.a.a.o. Its form views are typed q, which comes from androidx.appcompat.widget. The three navigation helpers open ExpeditionFragment, ExpeditionTypeFragment and PaymentTypeFragment. Each one gets a b.k.a.C from getSupportFragmentManager().a(), then calls a(...) with four animation resources, b(R.id.container, fragment), a(ClassName) and finally a(). From the argument shapes, these are probably begin-transaction, set custom animations, replace, add to back stack and commit. But the names themselves tell a reader nothing, and overloaded a() covers four different jobs.

The need is readability and being able to rely on documented APIs. I want the class to extend androidx.fragment.app.Fragment and use FragmentTransaction with beginTransaction, setCustomAnimations and commit. pendingRequest should be typed as Volley's StringRequest. The view holder fields should be AppCompatEditText. None of this should change what the screen does. The enter, exit, pop-enter and pop-exit animations stay the same four resources. Each fragment still goes into R.id.container, and the back-stack entry is still named after the target class, so Back from the payment picker returns to the cart.

I could keep the short names and just add comments explaining each call. But that leaves every future reader doing the same guessing, and it does nothing for the sibling fragments. CartServiceFragment, AddressFormFragment and MyListProductFragment use the same pattern and get the same treatment, so I apply one consistent vocabulary across all of them. Changing only CartFragment would leave the codebase mixed. The checkout URL reference also moves to AppHelper.ORDER_CHECKOUT_URL, so that constant has to exist in AppHelper and point to the same endpoint the old URL_CHECKOUT did. I still need to check that.

There are edge cases in the typing. Retyping pendingRequest as StringRequest only compiles if CartSubmitRequest, and whatever loadExpeditionTypes and the other loaders assign to it, are StringRequest subclasses. It also needs AppController.addRequestWithRetry to accept that type, and the cancel call in onStop to still resolve; all of this needs a look. The comment on pendingRequest notes that storing a new request drops the handle to an earlier one, so onStop can no longer cancel it. Retyping the field changes nothing about that. Every findViewById cast into the view holder has to become AppCompatEditText, and the layout XML should actually inflate views compatible with that type. In the ExpeditionFragment and ExpeditionTypeFragment helpers, I convert the begin, animation and commit calls. The b(...) and a(name) calls there still need checking against FragmentTransaction before this builds.

Other code that touches these fragments may need adjusting too. Anything that casts to b.k.a.h, or adapters such as CheckoutAdapter that reach into the views, should be checked. Listener classes like CheckoutDriverResponseListener and CheckoutErrorListener2 take the fragment as a constructor argument, so their parameter types may reference the old base class.

For testing, the main thing is that the project compiles with no remaining references to the opaque types in these fragments. Beyond that, an instrumented or manual check should pin down navigation. Tapping the expedition, expedition-type and payment-type buttons should each show the expected fragment with the same animations. Back should return to the cart with its state intact. The not-selected toasts should still appear when districtName or shippingCode is null. Checkout should still disable the button, post to the checkout endpoint with retry, and have onStop cancel the pending request.